KubeJS scripts that call ArmorsAPI.registerSet with a script function get no armor set registered. Scripts that pass a JS array of item IDs for a slot in registerSimpleSet get nothing for that slot either. Both forms should work the same as they do from Java.

Right now registerSet takes a plain Object and only acts when it is a java.util.function.Consumer. A JS function from a script probably arrives as some other wrapped callable, so the instanceof check fails and the call does nothing, with no log line. If I declare the parameter as Consumer<ArmorSetDefaults.Builder>, KubeJS/Rhino should be able to turn the function into that interface. The null check becomes the only guard, and Java callers that already pass a Consumer keep working. Likewise, addItems handles a single String (and probably arrays further down). A script array most likely comes in as a List, which falls through every branch. I'll turn any Collection into a String[] with String::valueOf up front, so the existing array path handles it.

The test should register a set through a script function and read back its boots. It should also register a set with a bracketed array for the helmet and check that the order is kept. The existing Consumer and simple-string cases should still pass.